The helper that builds an `ImageInfo` for the image previewer is called `g_2.b(...)`. The name says nothing about what it does, so every call site that opens a single-picture preview is hard to read. Give the class and the builder method names that say they create image infos, and update every caller.

Right now each preview spot follows the same steps. It gets the shared `ImagePreview` builder and resets its list to a new one holding one item from `g_2.b(url, url)`. That helper returns a new `ImageInfo` with only the thumbnail and origin URLs set. The name `g_2` is unclear, and so is `b`. I am renaming the class to `ImageInfoFactory` and `b` to `create`, since that is what it does. It stays in the `androidx.compose.ui.graphics` package so the import paths only change in their last part. The other static method, `a`, which joins a builder, a list and a char, keeps its name; renaming it is not this task.

Because it is a rename, every caller has to change in the same step, or the build breaks. That covers the Kotlin files that import `g_2` and the ones that use the fully qualified name, including this prescription suggest loader. No behaviour changes. The same URL still goes in as both thumbnail and origin, and a fresh list still replaces any earlier selection. A compile check plus a quick search for leftover `g_2.b` references is the right check. A unit test could also assert that `create` sets both URLs.